On the community goods screen, a tab request that succeeds but returns no tabs leads to a crash when the goods list loads. Reloading the goods also keeps stale paging state. A failed load-more leaves the spinner running and skips a page on the next try. The screen should handle all three cases cleanly.

When the tab request succeeds, the code assigns data.getData() to tabDataList and calls initMainBodyData. That method then reads tabDataList.get(0).getId() to build the goods request. An empty tab list would therefore throw, so I return early when the data is empty. The goods list then keeps whatever empty view it already shows, which matches the comment about failure. initMainBodyData is the first-page load, but it never resets currentPage or the refresh layout's no-more-data flag. After a tab reload, paging can carry on from an old page or stay locked as "no more". I set currentPage to 1 and call refreshLayout.resetNoMoreData() at the start of the method.

In the load-more failure callback, the code only logs and shows a toast. The page counter was probably incremented before the request was sent, so the next attempt would skip a page. The footer is also never finished. I decrement currentPage and call finishLoadMore(false). I still need to check where currentPage gets incremented, so the decrement stays balanced. Tests should cover an empty tab response without a crash, a reload that starts at page 1, and a failed load-more that retries the same page.